On the session report page (ReportScreen), the content cannot be scrolled. Instead, the page is padded for the system bars. When a report is longer than the screen, the lower part cannot be reached. The report page should scroll vertically like the other long screens, so users can read the whole session summary.

In AchievementRow, the helper pair the report page uses is wired to window insets. `withInsets` applies `windowInsetsPadding` to the modifier, and `systemInsets` hands back `WindowInsets.systemBars`. So the page's column is padded around the system bars but never gets a scroll modifier, and content past the bottom edge is clipped. The fix is to keep the two call points and change what they build. `systemInsets` should return a remembered `ScrollState` via `ScrollKt.rememberScrollState`, the same call the helper just above it already makes. `withInsets` should take that `ScrollState` and apply `ScrollKt.verticalScroll`, enabled and not reversed, with no fling behaviour passed. The drill screens get the same treatment: their column swaps inset padding for a remembered vertical scroll.

Changing the parameter type from `WindowInsets` to `ScrollState` breaks any other caller of these helpers, so I need to check the call sites. The three window-inset imports become unused and can go. Dropping the inset padding may let content sit under the system bars, so that should be checked visually. A test should confirm that an overlong report can scroll to its last item.